The parameters of the "since date synchro" cluster listings (user profile, user, person, department) have names that do not say what callers actually pass: a sync timestamp, a user, registration locations, and paging values. This misleads anyone writing or reading a call. The names, and the Javadoc that refers to them, should state the real meaning, while existing callers keep working unchanged.

In RemoteUserProfilFullServiceBean, getAllClusterUserProfilSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers, named dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. It passes them in the same order to remoteUserProfilFullService and maps any failure through getRootCause. The interfaces for profiles, users, persons and departments use the same names. By the meaning I need to convey, the arguments are the sync timestamp, a user id, a list of registration location ids, a page number and a page size. The old names point readers at the wrong meaning, especially for the last two, which look like a database id and a strategy flag.

I am renaming only, in place: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. I am not reordering arguments or changing types. Java binds arguments by position, and parameter names are not part of the method signature, so remote clients and callers keep working. Reordering to group the paging values would break every caller for no gain. The delegating bean has to forward the renamed parameters, and the Javadoc in each interface has to change with them. The person interface names the required argument order explicitly, so its comment must use the new names. The user, person and department beans probably need the same treatment and still need a look. A test should use a mock delegate to confirm that each argument, including null and an empty array, arrives in the same position.